On the e-coupon "get coupon" screen, the decision to open a Facebook session first depends on whether a Facebook id was ever stored, not on whether the user is logged in now. A member who linked Facebook once but whose session has since closed gets pushed through the Facebook session flow anyway. The screen should open the session only when a Facebook login is actually active, and otherwise send the receiver request directly.

Right now `isFacebookLinked` reports true whenever the app preferences hold an "id" key, which `FacebookMeCallback` writes after a login. Its own doc comment admits the session may have closed since. `ECouponGetECouponFragment` branches on it: when it is true, the fragment sets itself as the session helper's callback, opens the session with `ECouponController.PERMISSIONS`, and relies on `onLogin` to fire the receiver request. So a stale id sends users through a session open they did not ask for. `isFacebookLoggedIn` already checks the condition the fragment needs: an active session that is open.

I'll switch the fragment to `isFacebookLoggedIn` and update its comment. Then I'll delete `isFacebookLinked` and the `TorlaNixApp` import it needed, rather than keep a helper that invites the same mistake. I still need to search the rest of the project for other callers. A test should check two cases. With an open session, the callback is set and the session is opened. With a stored "id" but no open session, the request is sent directly.